The job-posting search has no test for paging. When a search such as "产品" matches more postings than fit on one page, the first ten show, and scrolling to the bottom should load the next page and append it. The first ten must stay in the list. Nothing checks today that the eleventh result appears after a scroll-to-end, or that earlier results survive the load. A regression would silently lose results or fail to page, so this needs a test.

The search screen in SearchZPActivity is opened with a cur_type extra. The user types in the keyword field, cet_search_keywors, and picks a suggestion from lv_serach. Results then fill lv_forall. Judging by the ten-row expectation, the first page holds ten postings. More probably load from a scroll listener on that list when the user drags it to the end and lets go. This scroll-to-end path has no test yet, so a change that replaces the adapter's data instead of appending to it, or that never fires the next page, would go unnoticed.

I'll seed eleven postings with the existing posting helper, each with a distinct company name. I'll drive the search through a small helper that sets the keyword, waits for suggestions and clicks the first one. Robolectric doesn't generate real fling events, so I'll take the list's mOnScrollListener by reflection. I'll send TOUCH_SCROLL, move the selection to the last item, idle the main looper, then send IDLE. That mirrors a finger dragging to the bottom, and it is the sequence a typical "load more on idle at end" listener checks for. Calling the activity's load method directly would skip the trigger I want to cover.

To count results I'll count adapter items that are QiuZhiListBean instances. The adapter may hold footers or headers of other types, and the adapter may be null before the first load, so the counting loop guards against that. Waiting for exactly ten and then exactly eleven pins both halves of the behaviour. The first page must cap at ten. After paging, the total must be eleven, not one, which shows the first page was kept. It also catches duplicates, because a reload that re-adds the first page would overshoot eleven.